The log-report code names its parameters inconsistently. Some look like fields, such as `mContext` and `mPayParams`. Some use snake_case, such as `is_success`. One starts with a capital letter, like a type (`PayParams PayParams`). One, `loginData`, holds a `FastRegResult`. In `initReport` the parameter also shadows the `mContext` field, which makes it easy to misread which value is being used.

I'd like the report SDK, its abstract base and the utility wrapper to use plain camelCase parameter names that match what they hold. Reporting behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `initReport` takes a parameter called `mContext`, the same name as the field it fills. It assigns `this.mContext = mContext` and then uses the bare name for `TeaConfigBuilder.create`, `getAppName` and `getIntFromMateData`. Those calls resolve to the parameter, so they behave correctly. But a reader has to stop and work out which of the two is meant, and a future edit could drop `this.` and silently turn the assignment into a self-assignment. Elsewhere, `onOrderReport` and `onPayReport` take `mPayParams` and `is_success`. The abstract `LogReportBuild` declares `onPayReport(PayParams PayParams, ...)`, and `LogReportUtils` forwards through a mix of the same styles. `onRegisterReport` calls its `FastRegResult` argument `loginData`, which suggests the wrong kind of result.

My plan is to rename the parameters and nothing else. In `initReport` the parameter becomes `context`, and the field assignment becomes `mContext = context`. Every SDK call inside the method then uses `context` explicitly, so no line depends on shadowing. In the other methods I rename to `payParams`, `isSuccess` and `fastRegResult`. I considered renaming the `mContext` field instead, but it may be read in `onResumeReport`, `onPauseReport` and possibly the adapter, so changing it would spread the edit further. Keeping the field name is the smaller step.

Every overriding method and caller has to follow suit. The abstract signatures in `LogReportBuild` get `payParams`/`isSuccess`, and the wrapper methods in `LogReportUtils` (`getOrederReport`, `onPayReport`) get the same names. Java does not bind on parameter names, so nothing breaks if one is missed, but leaving any behind would defeat the point. The comment in `onOrderReport` mentions the flag by name, so it needs to say `isSuccess`. I am deliberately not touching what the methods send. The values passed to `setCheckout` and `setPurchase`, the "RMB" currency, the "yq" register tag and the int truncation of the price all stay as they are. Any change to what gets reported belongs in a separate, reviewable change rather than inside a rename. I also leave the misspelled `getOrederReport` alone, because callers use that name. Other subclasses of `LogReportBuild` or `LogReportAdapter` probably use the old names too and still need a look.

Since behaviour should not move, a test should pin the current outputs. It should check that after `initReport(context)` the stored `mContext` is that same context, so the resume and pause reports receive it. It should check that `onPayReport` forwards `isSuccess` and the truncated price unchanged. It should check that `onOrderReport` passes the same product fields to `setCheckout` as before.